The liveback drawer and the classes around it use method names that say the opposite of what the methods do, which makes the page and touch lifecycle hard to follow. Setting up the pages calls something named "dispose" that actually binds each page's objects and registers its triggers. A finger lift calls "resume" and a finger drag calls "onSizeChanged". The focus branch calls a method whose name does not match the focus triggers its comment describes. Every name should say what the call does, with no change in behavior, so the code can be maintained safely.

The drawer's setup loops over pageList and calls dispose() on every PageLayer. Inside PageLayer, dispose() binds the simple objects, registers the controller's triggers and sets a flag named destroyed to true. So it is really a bind step, and the flag records that binding happened. A reader of the setup code would think the pages are being torn down just after they are created. The manager has the same problem. Its resume() loops over the schemes calling resetOffset(), and its onSizeChanged(w, h) hands every LivebackItem the incremental drag delta that the touch handler works out from the ACTION_MOVE coordinates, shifted right by 2. Nothing in that path involves a size change.

The simplest fix would be to add comments at each call site. I reject that because the wrong names would still leak through LivebackHost2, LivebackItem and LivebackComponent, and every new caller would be misled again. Instead I name each method after what its body does. dispose becomes bind, and destroyed becomes bound. resume becomes resetOffsets, and onSizeChanged becomes dragBy with dx and dy parameters. In the focus branch, the call on the newly focused page becomes fireFocusTriggers, which matches the comment that the page's focus triggers fire only when the view rests on a single page other than focusedPage. The two per-page hooks beside manager.flushPending() and manager.updateObjects() are currently called onPageShown and onPageHidden. I give them the same names as the manager calls they sit next to, since they probably play the same role for each page. While I am here, I fix the newCurrrent typo and drop the unused local in release().

This has to stay a pure rename, so the conditions must come through exactly as they are. The focus check still needs newNext to be null, looping to be true and focusedPage to differ from the new current page. The detach rules still skip a page that only moves between the current and next slots. On ACTION_UP the drawer still resets offsets before calling hitTestExtended with the action and the point. LivebackItem.hitTestExtended currently takes (obj, x, y, i), where x is actually the touch action. I rename those parameters to (action, x, y) without changing their order, so existing callers keep working.

Other code has to move in step. PageLayer needs bind, and its own cancelDrag and dragBy helpers should call the renamed resetOffsets and dragBy on simpleObjects. LivebackItem's abstract onSizeChanged and its setScale, which really sets speed, need renaming, and so does SimpleObjectType's override. LivebackManager2 needs the matching renames on LivebackComponent (release, pause and reset become bind, resume and release) and its addPendingObject becomes removeObject. Every implementor of those interfaces and abstract classes still needs a check, because any one that is missed will fail to compile.

A test should show that nothing changed in behavior. After setup, each page should be bound exactly once. A down, move, move, up sequence should pass only the incremental quarter-scaled deltas to the items and then reset their offsets. The focus triggers should fire once when scrolling settles on a new page, and should not fire again while the view stays on that page.